Several async tasks name their request object `requestGetProductList` even though none of them fetches products. The state-list task in the add-address screen is one example. The same happens in the address book, meal order list, and order detail screens. The misleading name makes it harder to tell which request each task sends. Each field should be named after the request it actually holds. Behaviour must not change.

In `AddNewAddress`, `GetStateListAsync` builds an `AOGCommonRequest` in its constructor. It fills in the client store id, member number, client id, device type and app version, then passes the request to `aogState` in `doInBackground`. The field holding it is called `requestGetProductList`, probably a leftover from copying a product-list task. The same name appears in the address-list, meal-order-list and view-order tasks. There it holds `RequestGetAddressList`, `RequestMyOrderList` or `RequestViewMealKit` objects.

My plan is a pure rename in each task. Here it becomes `requestStateList`, and in the others the name follows the request type, such as `requestGetAddressList`, `requestMyOrderList` and `requestViewMealKit`. A local variable in `doInBackground` would not help, because the request is deliberately built in the constructor on the main thread. I keep that timing and only change the identifier. Every use inside each task has to change with it: the assignment, the constructor setters and the API call. Each field is package-private within its inner class, so I still need to check that nothing outside those classes refers to the old name. No test should see a difference. Building the project and confirming the same payloads reach `aogState` and the other endpoints is enough.